When a token refresh succeeds, the background handler floods the main thread with callback runners while the waiting queue is drained. Callers may be notified out of step, or extra runners may be left behind. Each waiting caller should get exactly one success callback, in queue order, with only one callback pending on the main thread at any moment.

Right now, in the success path, the loop runs while currentNode.get() != null and posts a new RefreshCallbackRunner to the handler on every pass without waiting. The runner probably advances currentNode on the main thread, so the background thread keeps spinning and enqueues many runners before the first one executes. That leaves a backlog of stale runners on the main looper, so callbacks are not paced one per node. The cure is to make each post synchronous. I wrap the runner in a FutureTask with a null result, post it, and block on get() so the loop checks currentNode again only after the runner has finished. A callback that throws, or an interrupted wait, is caught so the drain still continues.

Blocking like this assumes onRefreshSucceed never runs on the main thread; if it did, it would deadlock. EventBus probably delivers it off the main thread, but that needs a look. If a runner throws before advancing currentNode, the loop may retry the same node; that also needs checking. The test should drive onRefreshSucceed from a separate thread and idle the main looper. It should then assert that "b" and "c" each succeed exactly once, in that order, and that the looper is idle inside each callback.